The marketing preferences view binding looks up every child view by a hard-coded integer resource ID, and it inflates its layout by a raw integer too. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the binding can silently find the wrong view, cast it to the wrong type, or inflate the wrong layout. The numbers also say nothing to a reader about which view is meant. Every lookup and the inflate call should refer to the module's generated resource identifiers by name. The sibling account-module bindings should get the same treatment.

Right now `bind` in `FragmentMarketingPreferencesBinding` sets `i` to a literal such as 2131362033 before each `ViewBindings.findChildViewById` call. It passes the same literal to the lookup, so when a view is null the failure path can name the first missing view. That covers the compose view, the save button, two ConstraintLayouts, two ImageViews, the three `MarketingPreferencesOptionItemView` items, a ScrollView, four JLTextViews and the single-channel header text. The inflate helper passes 2131558549 with `attachToRoot` false and then adds the view to `viewGroup` itself if `attachToParent` is set. None of that control flow is the problem. The problem is the literals.

Integer resource IDs come from resource compilation and are not stable. Adding one string or id anywhere in the module can shift them. A binding that carries fixed numbers is then coupled to a snapshot that no longer exists. The lookups would return null, which produces a misleading "missing view" error, or worse, a view of another type, which produces a ClassCastException. The inflate call could load an unrelated layout. Readers also cannot tell which XML element each number stands for without looking it up by hand.

The fix is to import `com.renlelio.android.account.R` and use `R.id.*` and `R.layout.fragment_marketing_preferences` everywhere. I use the constant in both the assignment to `i` and the lookup so the two can never drift apart. I considered a local constant table or caching the IDs in fields. That would only move the same fragile numbers somewhere else. The generated `R` class is the one source the build keeps in sync, so I reference it directly. Some names are unclear, such as `R.id.j_l_button` for a submit button. Others are shared across layouts, such as `R.id.fragment_marketing_preferences_scroll_view` being used from the email change binding. I keep whatever name matches the existing resource rather than inventing one, because renaming ids is a separate change that would also touch the XML.

The comments need care. Several describe IDs as "consecutive" or name a numeric range. Those claims are about numeric values, so I rewrite them in terms of the symbolic names: the three preference items from `email_preference_item` to `sms_preference_item`, and the four text views from `fragment_marketing_preferences_jl_text_view` to `_4`. The note that lookups run in ascending ID order now relies on `R` values keeping that order. That is probably true for ids declared in sequence, but the comment is no longer guaranteed by the code itself, and it still needs a look. Behavior otherwise stays the same: the same nesting, the same casts, the same null checks and the same inflate flags.

The same edit has to go into the email change, password change and manage account bindings, each with its own `R` import. Any other binding in the module that still carries literals needs checking as well. I need to confirm that every referenced name actually exists in the account module's resources, because a typo now fails at compile time rather than at runtime. That failure is the point of the change.

A test should inflate each layout through the binding's `inflate` and assert that `bind` succeeds and that the stored fields are non-null and of the expected types. A second test should remove one required child, for example the save button, and check that the thrown exception names that view's resource. That would prove `i` and the lookup stay paired.